The hand-written OptionSerializer for the spin feature's Option model does not line up with Option's constructor. Its deserialize passes the seen bitmask and the fields positionally, in a different order from the constructor. It also calls nullable-serializer creation through a YourCustomSerializerClass holder. Decoding an Option should build the object correctly. A payload that lacks colorCode or strokeColor should fail with a clear missing-field error rather than produce a broken Option.

Right now deserialize ends by calling Option(seen, value, colorCode, strokeColor, showValue, iconUrl) by position. The comment above that call already admits the order is not index order and only works if it matches the constructor. It relies on a constructor that takes the seen mask, and I probably shouldn't depend on that one. Nothing checks that the two required elements, colorCode at index 0 and strokeColor at index 1, were actually decoded, so a missing key leaves a null that only surfaces later. In childSerializers, the three nullable entries go through YourCustomSerializerClass.createNullableSerializer. The same helper is now reached as a top-level createNullableSerializer in the verify_status package, matching how UseWinningPopupCtaSerializer imports it.

My plan is to check the mask right after endStructure. If (seen and 3) != 3, I call throwMissingFieldException(seen, 3, descriptor), which reports which of bits 0 and 1 is missing. After that check I call Option with named arguments and non-null assertions on colorCode and strokeColor. Named arguments remove the ordering hazard entirely instead of just reshuffling the positions. The QuestCardCta serializer is getting the same treatment with mask 10. Tests should cover four cases: a full payload round-trips, a payload missing either required key throws MissingFieldException, the optional value, showValue and iconUrl stay null when absent, and an explicit JSON null for an optional field also decodes to null.